The response beans in com.evvovo.responbean are named inconsistently. The ad-list response is called GetAdListBean, while newer response types and base classes use an "Rsp" suffix. Please rename the ad-list response type to follow that convention, so that it reads as a server response, and update every screen that parses or holds ad lists.

In this activity, the ad-list response is parsed with fastjson into BaseBean<GetAdListBean> through a TypeReference. The click listener adClickListener keeps a List<GetAdListBean>. The type is only a naming problem, but the project is moving toward an "Rsp" suffix for response types, as the BaseBeanRsp and BaseBeanObjectRsp base types show, so GetAdListBean stands out. I'm renaming the class itself to GetAdListRsp rather than adding an alias or a subclass. A subclass would leave two names for the same payload and confuse readers.

Because this is a pure rename, behaviour should not change. fastjson maps fields by name, not by class name, so parsing still fills the same fields. The other places that use the type have to move with it, such as the welcome screen and the life fragment banner. One thing needs a look: the welcome screen reads a cached ArrayList through CDUtil.readObject. If that cache is Java-serialized, entries written under the old class name probably fail to deserialize after the rename. That path should fail soft and leave the welcome ad without its cached image until a fresh response is cached. A test should check that an ad-list JSON still parses into GetAdListRsp with imgurl and url filled in.